On the private publish screen, the member list sits beneath a floating Publish button. When the list is scrolled to the bottom, the last member row stays hidden behind that button and cannot be seen or tapped. The list should be able to scroll far enough that the final row comes fully clear of the button.

In PrivatePublishActivity, the member list is a PullRefreshController whose root view goes straight into listContainer. The Publish button floats over the bottom of that container, so the list's scrollable area reaches right to the edge and the last row ends up under the button. Shrinking the container or putting the button in a separate bar would change the floating design. Instead I pad the bottom of the inner ListView and turn off clip-to-padding. That way rows still draw behind the button while scrolling, and the end of the list stops above it.

The button is 48dp high with a 16dp margin, so I use 64dp, converted with the display density. I reach the ListView through R.id.wopp_list in the controller's root and call getRefreshableView() on the PullToRefreshListView. This needs the ListView and PullToRefreshListView imports. I should check that the controller doesn't reset padding later, and that the pull-to-refresh header behaves the same. A test could assert the list's bottom padding and that clipToPadding is false.